When a screen is destroyed, the manager keeps pointing at it as its device-event and connection-status listener. Screens should let go of the manager when they close. A screen that closes after the next one has registered must not wipe out the newer screen's registration.

Right now KwManager keeps a single onDeviceGattConnectStatusListener and a single onDeviceEventListener. The two unregister methods set the field to null no matter which listener is passed in. As long as nothing calls them on destroy, the manager holds on to a dead activity. But if I make BaseRemoteActivity.onDestroy call unregisterListeners(), a plain nulling unregister creates a new bug. When the next screen registers before the old one's onDestroy runs, the old screen clears the new screen's registration. So each unregister method should clear its field only when the stored listener is the same instance that was passed in.

The test should build a MainActivity, destroy it, and check that both fields are null. Then it should create a second one, start a third, destroy the second, and check that both fields still hold the third. While I'm in that file, the permission callback should require every grant result to be granted, not just the first one.